Several names in the project code no longer say what the things are. The node-template class is called ConfigModel2. The controller's accessors are getMapManager and getTreeManager, though they return the address tree and the project model. AddressNode.setDatapoint appends to a list rather than replacing a value. These names should be changed to match what the code actually does, so that readers stop being misled.

AddressNode keeps a list of datapoints. Its setDatapoint method adds a datapoint only if the list does not already contain it, so the method accumulates entries. The name suggests it replaces a single value, and that is misleading wherever it is called: in the merge loop of this class, in ProjectXmlReader when it links addresses, and in ProjectController when it binds a datapoint. ConfigModel2 holds one node type's template, and the ConfigModel constructor builds it, so the 2 suffix says nothing. I'm renaming it NodeTemplate, lookupNode to lookupTemplate, and setDatapoint to addDatapoint. In the controller, getMapManager becomes getAddressTree, getTreeManager becomes getProjectModel, and the treeManager field becomes projectModel.

These are pure renames. A deprecated alias for the old names would only keep the confusion around. Every caller has to move with the rename: the AddressNode and DatapointNode constructors, the ChildDef field, ConfigModel's parsing, and the reader. The files not covered here probably need a search for the old names too. Behaviour stays the same, so existing tests should still pass once they compile. The duplicate check in addDatapoint is the part worth pinning down: adding the same datapoint twice must keep a single entry.